The app never reports whether the device is online. The connection checker is never started when the app launches, and its receiver is never registered, so nothing learns of connectivity changes. The app should publish the current connection status from startup and keep it updated.

In App.onCreate, startKoin loads the application module, the app, network, auth, pin and task definitions, AppModules.modules and appModules3. Nothing in that set creates the connection checker eagerly. Even once it is built, ConnectivityCheckerImpl only constructs its BroadcastReceiver and never registers it, so statusSubject never gets a value. I am putting the checker in its own background Koin module as a single with createdAtStart = true, which builds it when Koin starts. App then only needs to add that module to its list. Creating the checker by hand in onCreate would bypass Koin, and tests want to fetch the same instance through GlobalContext.

In the checker, I register the receiver with an IntentFilter for CONNECTIVITY_ACTION. I switch statusSubject to a BehaviorSubject so late subscribers still see the last status. The test should launch the app, take the checker from Koin, and set Robolectric network capabilities with NET_CAPABILITY_INTERNET. After broadcasting, it checks for CONNECTED, then marks the network inactive and expects DISCONNECTED.